The mtop API classes, GetOssWriteUrlAPI among them, still import Result from the mtop datamodel package and publish their outcome events through an event bus method called `e`. That no longer fits the shared setup, where Result lives in the common business model package and the bus exposes `post`. These classes should build against the shared Result and the standard posting call. The events they emit and when they emit them must not change.

Right now GetOssWriteUrlAPI unwraps a `Result<String>` from the OSS sign response. If the result is non-null, `getSuccess()` is true and the model is non-null, it emits a successful `GetOssWriteUrlEvent` carrying the URL. Otherwise it emits a failure event with null. On an `MtopErrorEvent` whose request type matches its own, it emits a failure event with the system-error flag copied over. Every emission goes through `mEventBus.e(...)`. Result comes from `mtop.business.datamodel`. My fix is to switch the import to `common_business.model.Result` and call `post` wherever `e` is called today, keeping the branch conditions exactly as they are. I'm not adding an adapter or a local alias for `e`, because sibling API classes need the same two substitutions. Those include PreCheckInListNumAPI, the complain-count, message-center and complain-config APIs, and the two pre-check-in batch APIs.

The response's `getData()` probably has to return the common Result type too. If it still returns the datamodel one, this class won't compile, so I still need to check how the response classes declare it. The common Result must offer `getSuccess()` and `getModel()` with the same meaning. A test should pin down three cases. The first is a success event with the model when success is true and the model is non-null. The second is a failure event when either condition fails or the result is null. The third is that a system error is forwarded only when the request type matches.